The video trim screen no longer builds. The generated view binding now exposes the included trimmer layout (the range seek bar and the eight thumbnail image views) as nullable. This probably happens because the layout changed elsewhere, for example a layout variant that lacks the include. Every place in the fragment that reaches into that layout now fails to compile, and so does the call that wires a click handler to the player's video surface view. The fragment should compile again and keep its current behaviour: the seek bar, thumbnails, play/pause and the playback position updates should all work as they do today.

TrimVideoFragment reaches the included trimmer layout through binding.include in four places. It initialises rangeSeekBar with the total duration and frame rate once the fps is known, and makes the seek bar visible after setup. It collects imageOne through imageEight into a list for thumbnail loading. It also pushes the current playback position into the seek bar while playing, unless currentDuration has passed lastMaxValue, in which case it pauses. All of these assume a non-null include. Now that the binding property is nullable, each access is a compile error. The click wiring on playerViewLib.videoSurfaceView goes through Objects.requireNonNull, and the compiler now also wants that result treated as non-null before it reaches UiUtility.clickWithHaptic.

I am using non-null assertions at each access site rather than safe calls or a null-checked local. This screen cannot work at all without the seek bar and thumbnails. Skipping the setup with a safe call would leave a screen that looks broken and gives no error, while an assertion fails loudly. A local val would be tidier, but the accesses sit in separate callbacks and methods, so each would need its own binding anyway. The thumbnail code already runs inside a try block, so a failure there probably gets handled the way it is now. I still need to check which layout variants lack the include. If a configuration this fragment actually inflates is missing it, the assertions would crash, and the layout would need fixing instead.

Other files probably change alongside this, most likely the layouts that produce the nullable binding. Those need a look to confirm this fragment always gets a layout that has the include. A test should open the trim screen with a real video and check three things: the seek bar is visible and initialised, all eight thumbnails load, and playback position updates reach the seek bar without a null crash.